When converting a plain database to an encrypted one, a failure during the export step leaves the "encrypted" database attached. A later conversion attempt then fails because that alias is still in use. The alias should always be released, whether the export succeeds or fails.

The conversion in EncryptedDatabaseHelper attaches convert.db under the alias "encrypted", using the escaped password as the key. It then runs sqlcipher_export('encrypted') and detaches. If rawExecSQL throws during the export, the DETACH never runs. The alias stays bound on that connection, and the next call's ATTACH ... AS encrypted probably fails with an "already in use" error. The existing comment already says why detaching matters: it frees the alias for a later call.

The simplest fix is to wrap the export in try/finally and detach in the finally block. Detaching before the export is not possible, and catching the exception here would hide the failure from callers, so the original exception should still propagate. One edge case: if DETACH itself throws inside finally, it replaces the export's exception. I accept that for now. A test should force the export to fail, then check that a second conversion can attach "encrypted" again.